The icon full-screen ad never tells the shared full-screen ad logic whether a load or show succeeded, failed or was dismissed. Its delay, cooldown and enabled overrides also no longer match the base contract. Outcomes should reach the base, and the existing no-delay, no-cooldown, always-enabled behaviour should stay.

Right now `IconFullScreenAd.showAd` and `presentAd` call `adUnit?.show()` and `adUnit?.present()` and drop the callback they receive. The ad unit therefore has no way to report back. The base's `ShowAdAfterLoadCallback` and `ShowAdCallback` are empty classes, so even passing them along would do nothing. I am turning them into inner classes whose methods forward to `adLoaded`, `adLoadFailed`, `adShown`, `adDismissed` and `adShowFailed`. Each implementation then passes its callback straight into `show(callback)` or `present(callback)`. The `AdShowController` methods need to accept it, which I still need to check. The same forwarding goes into the autonews, splash and interstitial implementations.

The base also declares `remainingCooldown` and `isAdsEnabled` as abstract properties, but `loadDelay` is an abstract suspend function `getLoadDelay()` returning a non-null `Long`. The icon's `getLoadDelay()` and `getRemainingCooldown()` functions and its `isAdsEnabled()` function don't override those members, so I am making `loadDelay` a nullable abstract property in the base and rewriting the icon's three as property getters that return 0, 0 and true. A test should use a fake controller and confirm that it receives the callback object, and that triggering its methods reaches the base's outcome handling. It should also pin down the zero delay, zero cooldown and enabled flag.